The null checks after array copies in LongArrayBuffer call a local Checks helper instead of the Kotlin runtime's standard one. Other classes in the package call it under differing method names. Every such check should use the single standard Kotlin null-check routine, so all call sites are consistent.

In LongArrayBuffer, build() returns a copy of values trimmed to size. The growth path copies the current array to a new capacity. Each copy result goes through Checks.checkNotNullExpressionValue with the message "copyOf(...)". Elsewhere in the package the same check is called as checkNotNullExpression or checkExpressionNotNull, so the helper has no single contract. I am pointing all of these at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The Kotlin runtime already provides that routine, so there is no reason to keep a local copy and make its names agree. I only import Intrinsics and change the call target. The arguments, the messages and the surrounding copy logic stay the same.

The other builders, lists, maps and tag classes need the same change. After that, I still need to check whether anything else calls Checks before it can be deleted. The build also needs the Kotlin stdlib on the classpath. A test should confirm that build() still returns a long[] of exactly size elements, and that growing keeps the existing values.